The public stream-opening helper in BitmapLoader is called `openInputStream2`. The "2" suffix is unclear and suggests a leftover variant, even though it is the only scheme-aware opener in use. Callers, including ImageLoader's GIF path, have to use this awkward name. Please give it a plain, descriptive name and keep its behaviour exactly as it is: it picks an opener by scheme and returns null for a null URI, an unknown scheme, or a failed local open.

Today BitmapLoader routes every stream open through the public static `openInputStream2(Context, Uri)`. Its doc comment says it picks an opener by scheme, and that an unknown scheme or a failed local open gives null instead of throwing. It also returns null straight away for a null URI. The callers inside the class are the two opens in the sampled decode (one to read the bounds, one to decode), the other bitmap load, and the path that parses `pathOrUrl` into a Uri. Each of them except the second open in the sampled decode, which goes straight to `decodeStream`, already checks for a null stream. The "2" suffix tells the reader nothing. The natural name is `openInputStream`, so I'm renaming the method to that.

This is only a rename. The signature stays the same, including the `throws ServerException, IOException` clause. The body stays the same, and so do the null-handling contracts. Because the method is public, outside callers must change in the same step. ImageLoader calls it twice when it builds a `DefaultImageEntry` for GIFs, and both calls move to the new name. I still need to search the rest of the project for other references, including any reflection or string-based lookups, before calling the rename complete. A test should confirm that a null URI and an unknown scheme still return null, and that a valid local URI still yields a readable stream.